The work-order query screen no longer builds against the shared helpers it depends on. The dialog builder, the session manager and the result-code constants have been renamed, and sibling screens such as task dispatch and hang-up apply have already moved to the new names. This screen needs to follow them so the app compiles again. Behaviour must stay the same: the dialog buttons, the query request, and the list refresh after returning from a sub-screen.

This activity still calls the old names. The terminal dialog chain uses setChangeTerminalListener2 for the "更换终端" button and setExitListener2 for cancel. The list query puts SessionManager.getInstance().getLoginUsername() into the "username" field. onActivityResult refreshes when resultCode equals BaseConstants.ResultCode.ENABLED. None of these match the current APIs any more, so I am only switching to the new names.

Two builder methods become setLoidWriteInListener and setExitListener. I need to confirm that setLoidWriteInListener really binds the button that used to be the change-terminal one, because its name doesn't obviously say that. If it does, the existing listener body, which dismisses the dialog and builds a Bundle, plus the 更换终端 comment, stay as they are. The username comes from getUsername2; I still need to check that it returns the same login name the backend expects.

The refresh check is the subtle part. TaskDispatchActivity now returns BaseConstants.ToggleState.ENABLED on confirm, where it used to return ResultCode.SUCCESS. So I compare against ToggleState.ENABLED as well. Otherwise a successful dispatch would quietly stop refreshing the list. The requestCode 231 IP-change branch stays untouched.

Other screens that set results for this activity still need a look to confirm they use the same constant. A test should pin down three things: a confirmed dispatch triggers refresh(), the change-terminal button still opens its flow, and the query payload carries the logged-in username.